The Target interface names its health accessors getTimer and setTimer, and the setter for the pending flag setEngaged, which does not match isPending. The doc comment even has to explain that the timer is the health. These names should say what the values are, so that code doing damage reads plainly.

Target holds a health value in fixed point with 14 fraction bits, but the accessors are getTimer and setTimer, and the pending flag is read with isPending but written with setEngaged. Every behaviour that deals damage or releases a target pays for this. BlankStage, HitResolver, BulletSpawner, TriggerZone and CollectPhase all end up with lines like setTimer(getTimer() - timer), or setEngaged(false) to clear pending. Renaming to getHealth, setHealth and setPending fixes the interface itself. I keep the behaviour and parameter names the same, so this is a pure rename. I also trim the doc comment so it calls the value health directly.

Every implementer has to follow. GameItem already stores a health field, and its setPending stays an empty body. The sprite classes probably implement Target as well and still need checking. Every caller must switch over too, including files I have not opened yet, so I need a project-wide search for getTimer, setTimer and setEngaged on Target types. I must keep separate any unrelated timer members, such as the behaviours' own timer damage field, which stays. Comments that say "timers" in GameItem should now say health. A compile of the whole project is the real check. A small test can confirm that setHealth followed by getHealth round-trips, and that setPending(false) clears isPending on a sprite.